The moments module keeps its own copies of classes that shared modules already provide: an image model, a view-size utility, a base activity and the Qiniu token entity. The duplicates drift apart, and data has to be converted between modules. MultiImageView and the other moments and IM screens should use the shared image model and utilities, so one type flows from the status data through to display and the image pager.

Right now MultiImageView keeps a List of the local ImageModel from the moments_topic model package. It takes that list in setList, and createImageView reads each entry from it. It also imports ViewUtills from moments_topic's util package. The shared momentsmodule already has MomentImageTypeModel, which carries the same image data. Typicalslideview already has a ViewUtills. Keeping parallel copies means two definitions of one thing, and callers in other modules can't hand their image lists straight to this view.

I'm swapping the element type to MomentImageTypeModel everywhere in this view: the field, the setList parameter and the local in createImageView. I'm also pointing ViewUtills at typicalslideview. The layout logic stays as it is. This only works if the type is consistent end to end. So BasicStatusModel's statusImages and getStatusImages change, MomentViewHolder passes that list into setList, and ImagePagerActivity filters its extra data with instanceof MomentImageTypeModel. If the pager kept checking for the old class, it would quietly drop every image. The activities move to the shared MomentBaseActivity, and the IM views and the Qiniu service switch imports the same way. I still need to check that MomentImageTypeModel has the getters this view and the pager call, like getThumbnail and getOrigin, and that Gson maps the status JSON onto it. A test should deserialize a status with images, feed them to MultiImageView, and open the pager at a given position to confirm nothing is dropped.